The empty-value checks in StringUtils and CheckUtils are called through a method named `b`, which says nothing about what is tested. Readers must look up the helper to understand conditions such as the announcement cursor placement. The call sites should say plainly that they test for emptiness.

In the announcement edit screen, `StringUtils.b` guards two things. It decides whether to move the cursor to the end of the loaded announcement, and it decides whether to send an empty string in place of the content when calling `setAnnouncement`. A comment even has to explain "when StringUtils.b holds", which shows how opaque the name is. The same `b` name turns up on `CheckUtils` for lists in search and chat detail code, and on `StringUtils` in map and login code. I am renaming the helpers to `isEmpty` rather than inlining null-and-length checks at each call site, because that would scatter slightly different semantics around the project.

The behaviour must not change. `isEmpty` has to return exactly what `b` did, including for null, and it probably needs checking whether `b` also counted whitespace-only strings. Every caller in the project has to move over, including files I haven't touched yet. The comment in this file still mentions `StringUtils.b` and should be updated. A unit test should pin `isEmpty` against null, "", and a blank string, so its behaviour matches what `b` returned.